MainActivity imports the RxPermissions library's `Permission` and `RxPermissions` classes under misleading aliases, `AppCacheManager` and `PermissionCheck`. Anyone reading the storage-permission handling for the deep scan, WeChat clean and similar entry points sees a "cache manager" being passed to a permission consumer. That hides what the code actually does and makes it easy to confuse with real cache-management code. The permission checks should read plainly in terms of the library's own class names, with no change in behaviour: the same permissions are requested and the same screens open or toasts appear.

Right now the file pulls in `com.tbruyelle.rxpermissions2.Permission` as `AppCacheManager` and `RxPermissions` as `PermissionCheck`. Each storage-gated branch builds `PermissionCheck(this@MainActivity)` (or `PermissionCheck(this)` in "desspscan"). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a `Consumer<AppCacheManager>` whose `accept` checks `s!!.granted` before starting the target activity. The code works, but the aliases make it unreadable. `AppCacheManager` in particular suggests something unrelated to permissions, in an app that really does deal with cache and trash cleaning.

The fix is to drop the `as` aliases and use the real names everywhere. I considered renaming the aliases to something clearer instead. Plain imports are simpler, though, and match the library's documentation, so anyone familiar with RxPermissions recognises the calls immediately.

The imports and every usage have to change together. That means the constructor calls and the `Consumer` type argument and `accept` parameter in each branch I touch: the one just before "wechartclear", "wechartclear" itself, and "desspscan". I still need to search the rest of the file for any other `PermissionCheck` or `AppCacheManager` reference, because a leftover one would fail to compile once the aliases are gone. I also need to confirm that no other import in the file already binds the simple names `Permission` or `RxPermissions`, which would clash. The comment above the first branch still describes the behaviour correctly, so it stays. The `this` versus `this@MainActivity` difference in "desspscan" stays as it is, since that is outside the scope of a rename.

Behaviour must stay the same. The types are identical and only the names in source change. Verification is mainly that the file compiles. A check of each branch should confirm that a grant opens the matching activity and a denial leaves the user on the main screen with the toast.